In the prayer-time adjustment screen, the field that records which prayer is being edited is named minuteValue. That name suggests a minute count, but it holds the tapped list position. Anyone reading the spinner click handler or the save handler can easily confuse it with the wheel's minute value. The field should get a name that says what it holds, and behaviour should stay the same.

When the user taps a list row, SpinnerItemClickListener stores the row position in activity.minuteValue. It then moves minuteWheel to getMinutesForIndex of that position and slides the picker up if it is off screen. SaveSettingClickListener later switches on the same field to pick which prayer's offset to write, and it reads the actual minutes from minuteWheel.getCurrentItem. So the field is a prayer index, and calling it minuteValue sits confusingly next to the real minute value in val. Renaming it to prayerIndex fixes the meaning at its source. A comment alone would leave every use site still misleading.

The rename has to cover the declaration in SettingAdjustActivity, both uses in this listener, and the switch in the save handler. Other references may exist and still need a look. Because this is a pure rename, the save handler's 0 to 5 cases and its fall-through for other values stay exactly as they are. A test should tap a row, then save, and check that the offset for that prayer is stored while the others are left untouched.